Parts of the driver home screen register with the main activity to hear about index-menu updates, but they never get the fresh menu data. When the home view model delivers a new menu response, only the main view refreshes, so anything relying on the registered index-menu callbacks stays stale after resume or refresh. Every new index-menu response should reach both the main view and every registered index-menu listener. Callers also need a registration method whose name says plainly that it is for index-menu updates.

Today `MainActivity` observes the `HomeViewModel` index-menu LiveData. In `onChanged` it sets the registration status, logs, and passes the `NIndexMenuResponse` to `mainView.notifyDataChange`. The activity also keeps a `homepageListeners` list of `HomeMenuCallback`, filled through `addListener`, and has its own `notifyDataChange`. But `onChanged` never calls that method. Callbacks can register, yet nothing passes the response on to them. That is the cause of the stale listeners.

The fix is to call the activity's own `notifyDataChange(nIndexMenuResponse)` in `onChanged`, right after the main view is updated, so both receive the same response. I am also renaming `addListener` to `setIndexMenuListener` so call sites say what they register for. It still adds to the list, so several listeners keep working. Every caller of `addListener` elsewhere in the project has to be renamed, and I still need to find them all. In `onCreate` the order-serving setup call becomes `OrderServingManager.initLauncher()`. That entry point must exist on the manager with the behaviour `init` had, which I still need to confirm. The field comment and the class header need updating to match.

One edge case matters. `homepageListeners` is set to null in `onDestroy`, and its comment says `notifyDataChange` must not run after that. The observer is probably tied to the activity lifecycle, so `onChanged` should not fire after destroy, but I want to confirm how it is registered. A test should register a `HomeMenuCallback`, push a response through the LiveData, and check that the callback receives that same response.